The callbacks that read query results from the pending-events database still implement that store's old nested callback interface and type its encoding field with an unclear name. The event store now exposes a readable repository callback and encoder type. This class should use those, like the other callback classes, so it keeps compiling against the store and reads clearly. Its behaviour must not change.

MultiTaskAction is one class that serves several callbacks, and kind picks the branch. Cases 4 and 5 run on a Cursor from the event database. Case 4 returns the long from column 0 if moveToNext succeeds. Case 5 sets lastUpdateTimeIsFuture when getCount is above 0. Both also read j5.o_2.f into a local typed as z4.b_2. The store now declares f as encoding.Encoder, taken from EventRepository.DEFAULT_ENCODING, and j5.o_2.s takes an EventRepository.EventRepositoryCallback. The old nested j5.o_2.a_2 and the z4.b_2 type therefore no longer match.

I will swap the implemented interface for persistence.EventRepository.EventRepositoryCallback and retype both locals as encoding.Encoder. AppInitHelper, StartupTask and DroppedEventsFunction take the same step. I am keeping the unused local reads instead of dropping them. A comment elsewhere says such reads only make sure the referenced classes are initialized, and that probably applies here too. The apply method must still match the new callback's signature, and any other implementers of the old interface still need a look. A test should pin case 4 returning the first column's long, and case 5 setting the flag only for a non-empty cursor.